The Javadoc DSM setup in RootDocDsm still depends on the old application Workspace class, while the doclet and the element registries now move to the template engine in the ui package. RootDocDsm needs to work against that engine's API so the doclet builds and runs its resolver and element setup as it does now.

Right now RootDocDsm casts dsmTemplate.getEngine() to Workspace. The first time through, while resolver is null, it builds a JavadocDsm2(false) and registers it with addResolver on getDsmRegistry(). It then recreates the element types and calls resolver.initialize with the image provider. Doclet and OptionParser are already moving to TemplateEngine, so the engine this code receives will be a TemplateEngine. Casting it to Workspace would then throw ClassCastException. The fix is a one-to-one move: cast to TemplateEngine, register through getDSMRegistry().bindType, and replace initialize with registerFunctions. I'm not adding a wrapper around Workspace because the other callers are dropping it completely.

The "must be a Workspace" comment above the cast is now out of date and probably needs rewording. The lazy creation guarded by the resolver null check, the mode selection and the createElements order all stay the same. A test should run setup with a TemplateEngine and check three things: the resolver is bound once for this class even across repeated setup calls, its functions reach the image provider, and getElementTypes returns the freshly created types.